The voltage divider calculation screen is full of redundant `(double)` casts applied to floating-point literals such as `1e3`, `1e-6` and `1e12`. These appear in the per-field scale tables, the result scale tables and the individual kilo/mega/milli variables across every calculation branch. In Java these literals are already doubles, so the casts do nothing. They add clutter, trigger IDE and lint warnings, and make the unit-scaling tables harder to read and review. The casts should go so the code reads cleanly. The computed values and app behaviour must stay exactly the same.

Every calculation branch in this activity builds the same kind of tables. `scaleA`, `scaleB` and `scaleC` divide the entered value by powers of ten, one per unit choice. `resultScale` holds the factors that convert a base-unit result into the unit picked in `resultUnitSpinner`. In one branch the per-unit quotients are first stored in named locals like `aKilo`, `bMicro` and `cNano` before being placed into arrays. Each power of ten is written as `(double) 1e3` and the like.

The cast is redundant. In Java, a literal written with an exponent and no suffix is already of type `double`, so `(double) 1e-9` is the same expression as `1e-9`. That is why static analysis flags these as unnecessary casts. Since `valueA`, `valueB` and `valueC` are probably doubles already, the division would be done in double arithmetic either way. Even if one of them were an integer, the double literal on the right would still promote the operation. The cast never changes the type of any operand.

I am deliberately limiting the change to dropping the casts. The code invites a bigger refactor: the three scale arrays are the same in shape, `resultScale` is repeated in several branches, and `prefixScale` is looked up into `prefixFactorA` and `prefixFactorB` only to go unused, as the nearby comment says. Pulling these into shared constants or a helper would cut a lot of duplication. But that changes structure, and it risks moving indices or altering which branch sees which values. The aim here is a behaviour-neutral cleanup that is easy to verify by eye. I am leaving the unused prefix lookups and the duplication alone and not reshaping anything in this pass.

Edge cases are about exact numeric identity. Dropping a cast on a literal that is already a double cannot change its bits. `1e-3`, `1e-6` and `1e-9` keep their usual binary approximations, and `1e3` through `1e12` stay exact. Dividing by `1e-3` rather than multiplying by `1e3` is kept as it is. The two are not always bit-identical, so switching forms would be a real behaviour change, and this pass must not make it. The order of array elements also stays exactly as it is, because the spinner positions index straight into these arrays.

Nothing else should need to change. No signatures, fields or layouts are touched, and no other file depends on how these literals are written. I should still make sure every `(double)` cast on a literal in this file is covered, across all four calculation blocks, including the try-wrapped one. Any cast on a non-literal expression, if there is one elsewhere, is a different matter and stays.

For testing, the useful thing to pin down is that results do not move. A unit test, or a quick check through the UI, should feed known values through each branch with a spread of spinner selections. For example, 4.7 with the kilo-ohm unit should become 4700 Ω, as the existing comment describes, and a base-unit 5 should come out as 5000 when milli is chosen for the result. Results should match what the app gave before, ideally compared as exact doubles rather than within a tolerance. The project should also compile with the redundant-cast warnings gone.